Some explanatory comments in AuthenticatedData run past the project's line-length limit, and the same happens in SignerInfo. This makes them awkward to read in editors and side-by-side views, and probably trips style checks. The comments should be rewrapped to fit, with their wording and meaning unchanged.

Two comments in AuthenticatedData are too long. One sits above the call to sp.getAlgorithmParameterSpec(macAlgorithm) and explains that provider-registered parameters replace macParameterSpec, and that the existing value is kept if lookup fails. The other explains that keyNeedsEncryption marks a freshly generated key to be wrapped for each recipient, and that it is cleared afterwards. The code around them is fine. Only the comment lines overflow, so I rewrap them at word boundaries onto extra // lines and keep every word. The first comment goes from two lines to three, which moves the later line numbers in the file down by one.

I don't reword anything, because the comments already state the behaviour correctly. Changing the text would only invite disagreement in review. The omitNullInSignatureAlgo comment in SignerInfo has the same problem and gets the same rewrap. There is no behaviour to test. A successful compile and a clean style check are enough.